The connection helper implements callback interfaces whose names are unclear, and its methods are called `c`, `a` and `b`. Nobody reading the class or its tests can tell which one runs on connect, on suspension or on failure. The failure callback also takes a local status type instead of the usual Play services connection result. Its field `callbacks` does not hold callbacks; it only supplies the request payload. I want the helper to use the standard Play services connection-callback and failure-listener interfaces under their usual method names, so callers and tests say what they mean. Behaviour must not change.

Today the helper implements two interfaces with unclear names and overrides `c(Bundle)`, `a(int)` and `b(ConnectionStatus)`. `c` is the real work. Under `lock` it returns at once if `connecting` is set. Otherwise it sets the flag, builds a `ServiceRequest` from `callbacks.d()`, sends it through `client.p().l5(...)`, swallows any exception, and in the `finally` block ends up disconnecting. `a` and `b` are empty. The helper passes itself twice to the `gg` client constructor, once as each listener. So the problem is naming, not logic. The field `callbacks` is misleading too, because the helper only ever calls `d()` on it to get the payload.

I will make the class implement `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener`. The three methods become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. I could keep the opaque interfaces and just add comments, but then every caller and test still reads `helper.c(null)`. Moving to the standard interfaces fixes the names at the source. The field becomes `requestSource` and keeps its type. The Javadoc on `disconnect()` now refers to `onConnected()`, because it says the lock is reentrant when `disconnect()` is called from inside that method. The method bodies stay exactly as they are, including the comment that nothing clears `connecting`.

Other code has to follow. The `gg` constructor probably needs to accept the new listener types, and the local `ConnectionStatus` type may have no other users left; both still need a look. The tests must call `onConnected(null)`. They should check that the first call sends exactly one request with payload "payload" and then disconnects. They should check that a second call, even with the client marked connected, sends nothing. They should also check that a send which throws still leaves the client disconnected.